The DIY wallpaper list screen no longer builds, because it calls the shared native flow-ad helper with callback parameter names the helper does not accept. The screen should insert its flow ad again and update or drop that row when the ad loads or is dismissed.

In addDiyAdItem, initWallpaperFlowAd is called with named arguments updateListener and removeListener. The helper now expects the row-update callback as callback and the removal callback as dismiss. Other call sites are moving to those same names, such as the search result screen, which used update and remove. So this call no longer compiles. The helper's signature is now the single source, so the fix is to rename the two arguments here. I won't add overloads or aliases back into the helper.

The lambda bodies stay as they are. callback still receives an index and a view and forwards them to updateItemChanged with idx.toInt(). dismiss still passes its argument to updateItemRemoved via toInt(). I should still confirm the helper's parameter types so the toInt() conversions stay valid. A compile check is the main test. Beyond that, a check that a loaded ad updates the placeholder row appended at dataList.size, and that dismissing it removes that row, pins the behaviour.